The main-package FunctionAdapter is typed against ex.j_2, and branch 11 casts the delegate's result to ax.c0_2. Both names are unclear, so the adapter cannot be handed straight to RxJava operators that expect a standard function, and readers cannot tell what branch 11 returns. The adapter should be a plain RxJava Function, with branch 11 yielding a SingleSource, matching the sibling adapters elsewhere in the app.

Today FunctionAdapter implements ex.j_2 and switches on branch to pick a cast for delegate.x(obj). Most branches already use readable types: DoneResult, MainEvent, BikeModel, Boolean, UpdatedBike, and io.reactivex.ObservableSource as the default. Branch 11 casts to ax.c0_2. Sibling adapters in app.bike5 are moving to io.reactivex.functions.Function, with io.reactivex.SingleSource and io.reactivex.MaybeSource in their casts. This class should follow the same pattern, so that call sites see one consistent RxJava type. I will change the implemented interface and the branch 11 cast, and update the class javadoc and the per-branch comment on branch, which both name the old types. Rewriting the class around a generic helper is not needed, because the other branches and their casts stay as they are.

Swapping the interface only works if apply keeps a signature that io.reactivex.functions.Function accepts. The places that construct this adapter and pass it where ex.j_2 was expected still need a look. A null result still passes every cast. A test should check that the adapter is an io.reactivex.functions.Function, and that branch 11 returns a delegate's SingleSource unchanged. It should also check that a delegate returning a different type throws ClassCastException for branch 11.